ReportPolicy does not build against the analytics library we ship. It imports and calls a class, `com.umeng.analytics.b_2`, that the library does not provide under that name. The report policy's sampling step should call the library's real helper so the project compiles and reporting behaves as before.

Today, when the time since `session.getLastReportTime()` exceeds `reportInterval`, ReportPolicy takes the device id from `DeviceIds.getDeviceId`. It passes that id and `latentWindow` to `b_2.a` to get `sampleBucket`, records the interval in `lastCheckTime`, and returns true. The only problem is the class reference: `b_2` does not resolve in `com.umeng.analytics`, where the helper is `b`. I could copy the bucketing logic into this package. I'd rather keep calling the library so the sampling stays exactly what the SDK computes. So I point the import and the call at `b` and leave the arguments and the surrounding branches untouched, including the 129600000 fallback. The `h` import stays as it is.

Other files probably reference `b_2`-style names too and need a look. Note that `com.xiaomi.mipush.sdk.b_2` in APP is a separate package. A test should confirm the project compiles. It should also check that the same `latentWindow` and device id give the same `sampleBucket` as the library's `b.a`.